The preference helpers carry meaningless numeric suffixes such as getString3, getLong2, putInt2 and getBoolean3, which make call sites hard to read and easy to mix up. Give them plain names that match the types they store, and keep every caller and test working.

Preferences wraps the default SharedPreferences with typed helpers, but each one has an unclear trailing digit, and the digits do not even agree across types: getString3 and getBoolean3 sit next to putString2 and getLong2. Each helper only forwards to the matching getter or editor call with apply(), so naming them getString, getLong, putInt and so on changes no behaviour. The keys ("LanguageCode", "TestTime", "RunTest", "ShareTimes", "DailySaveTimes", "lsd", "lidt") and their defaults stay as they are. While in there, the short locals in the counter helpers (t, c, d) can read as count, calendar and today.

Because this is a rename and not an overload, every call site has to move in the same change. That includes LanguageUtils, BeautyCameraActivity, DeveloperConsoleActivity and the Robolectric tests, and probably other callers too, which I still need to search the project for. In this test the language pick still has to store "ja_", and the render test still has to leave a non-negative TestTime that the console shows. The existing assertions already pin both of these down, so they only need the new names.